The about-us page passes a bare literal 1 to the update check, both when the page opens and when the user taps to re-check. The same kind of unexplained numbers sit in pay status, gender and module checks across the app. The code should say what these values mean, so readers no longer have to guess.

AboutUsPage calls getCheckUpdate(1) in two places: once during setup, right after settingUpdateNewVersion, and again in the click handler. The comment in the handler says it runs the same check with the same argument. Nothing in this file says what 1 identifies. Probably it tells the update check which page is asking. The related pages have the same problem with 2 and 1 as pay status defaults and results, 1 and 2 for gender, and 30, 40 and 90 as module ids.

I'll refer to the value through a named constant in the shared Zimmur constants holder, under a CheckUpdatePage group as CHECK_ABOUT_US. That keeps it next to the Pay, Gender and Module names the other pages are switching to, and it is better than a private field in this class. The constant must still equal 1 so behaviour stays the same. Both call sites need to use it so they cannot drift apart. I still need to look at getCheckUpdate's other callers and at how it reads the argument. A test should pin that the about-us check sends the same value as before.